In the wrong-pick branch of the bucket tap handler, the canvas fade-out tween passes a bare 2 as its callback trigger mask. Nobody reading it can tell which event that means without looking up the engine. The code should name the intended trigger, and the wrong-pick behaviour must not change.

On a wrong pick, BucketTouchListener builds a sequence. It fades hintCanvas to alpha 0 over 0.5f, brings hintEntity back to alpha 1, and then appends a call to world.enableInput(). On the canvas tween, setCallbackTriggers receives the literal 2. The tween engine defines trigger flags on TweenCallback, and as far as I know 2 is START. I still need to check that value in the engine version we build against, because the change is only safe if the mask stays identical. Using TweenCallback.START makes the intent readable and means the new TweenCallback import. I'm not changing which trigger fires, since the goal is clarity and not behaviour.

This tween probably has no callback attached, so the mask may have no effect at runtime. I'm keeping it as it is instead of deleting it. A test should pin down that a wrong pick still fades the canvas, restores the hint, leaves matchedCount unchanged, and re-enables input once the sequence ends.